The global-environment setup in Screen1 guards against a null result that the string append feeding it should probably never produce. Two comments also describe handlers as "shown", which reads oddly in a source file. The code and comments should state plainly what the screen does, so readers are not misled about possible nulls or about which handlers are meant.

Right now `globalVarsName` comes from `mstrings.stringAppend` applied to the screen name and "-global-vars". Before it reaches `Environment.make`, it passes through a ternary that would hand `null` on if the result were null. As far as I can tell the append always returns a fresh string, so that branch probably never runs. It only suggests a nullable value that the comment above does not describe. The comment already says the result is "Screen1-global-vars". I still need to check `stringAppend` to confirm it cannot return null. If it can't, I'll call `toString()` directly. I won't keep a defensive fallback, because it would hide a real failure behind an environment made with a null name.

The TouchUp javadoc says "Every TouchUp handler shown", and the dispatch comment says "Every handler shown takes none". "Shown" has no clear referent inside the file. I'll reword the first so it simply covers every TouchUp handler. I'll reword the second to "every handler on this screen". Both describe the same behaviour as before: zero-argument handlers, so a non-empty args array makes `apply2` throw. Behaviour should stay unchanged. A test worth pinning is that the global environment is still created under the name "Screen1-global-vars", kept separate from the form environment named "Screen1".